The content test helpers cannot drive several scenarios we need to cover. A shipped content file can only carry the demo loop package plus one extra config value, so a test cannot check that an input timeout from the content is applied, or that a newer content file's config values replace the old ones. There is no way to place the shop's patch file on the device. The helper's memory of the bound app also survives a simulated reboot. We want tests for updates after a reboot, patch files installed alone and over their main file, and the settings screen's input timeout overriding the content's.

Right now `CONFIG` holds a single key and value, and `writeObb` builds RetailModeConfig.xml inline from the demo loop package and that one pair. `sBoundApp` is private static, so once `install` has bound the StaService through one Application it stays set even after the host starts the app again. Only `updateFile()` points at a local file the shop copies over. Nothing targets `StaPath.LOCAL_UPDATE_PATCH_FILE_PATH`.

I turn `CONFIG` into a flat list of key/value pairs and add `input_timeout` at 30000. The DemoLoopTest asserts that this entry equals `AnalyticsConstants.INPUT_TIMEOUT_DELAY`, so the content and the default stay in line. I move the XML building into a public `config(String... pairs)` that always writes `demo_loop_package_name` first and then the pairs in order. `writeObb` uses it for the default entry. A test can pass `"RetailModeConfig.xml", Content.config("demo_reset_interval", "23")` as extra entries, which probably replaces the default entry because the entries map is keyed by name. That lets the test check that `ConfigSettings` picks up 23 after the update. An odd number of arguments would throw, but every caller passes pairs. I add `updatePatchFile()` next to `updateFile()` so the patch test can write both files.

The host gains a restart that keeps storage and app data and only resets process state. A fresh process binds its service anew, so the restart has to clear `sBoundApp`. I widen `sBoundApp` to package visibility with a comment saying why, instead of adding a public reset method. The host helper can probably assign it directly, and that is the smallest step. The tests should cover three things: that v2 media and the new config are installed after a restart, that a patch file alone and over its main file leaves v4 media with both extra movies present, and that a 12000 ms setting brings the demo back after 12 seconds rather than 30.